The store section and the other dashboard screens draw their small fixed bits of UI from a shared holder whose members have opaque names: numbers and odd symbols that say nothing about what each one draws. Examples are the "Got it!" button label, the out-of-stock and "100% Working" badges, the coupon field label, the dialog close icon and the "go to my keys" button. Readers can't tell which piece a call site uses without opening the holder, and picking the wrong one, such as the wrong tinted close icon, is easy. Every shared piece should have a name that says what it shows, with no change to how anything looks or behaves.

Right now the store section imports the shared holder object `ComposableSingletons$DashboardScreenKt` under the alias `Pieces` and calls members like `lambda$_196609260`, `lambda$_559578891` and `lambda$865634549`. Each of these is a fixed composable that reads no outside state. The holder's own doc says this is the point: one instance gets reused on every recomposition instead of a fresh lambda. The idea is sound. The names are the problem. A call such as `if (product.isSoldOut) Pieces.lambda$_671528613() else Pieces.lambda$229065764()` only makes sense after opening the holder, and the alias hides where the pieces live.

I'm going to rename the object to `DashboardPieces` and give each member a descriptive name: `redirectingToMyKeysRow`, `gotItGiftLabel`, `outOfStockBadge`, `workingBadge`, `couponCodeLabel`, `redCloseIcon` and `goToMyKeysLabel` in this file. Each body stays exactly as it is. I'm choosing a rename over inlining the lambdas at each call site. Inlining would drop the single shared instance the holder's doc describes, and it would scatter copies of the same badge or icon across files. A typealias or a second alias would keep the unclear member names, which is the actual complaint. Since the holder and its callers appear to share the screens package, callers can probably refer to `DashboardPieces` directly, so the aliased import goes away.

A few details need care. Some pieces carry a receiver. `gotItGiftLabel` is `@Composable RowScope.() -> Unit`, and the holder warns that it won't fit a plain slot, so the new name must stay on the same Button `content` slot. `redirectingToMyKeysRow` goes into a `Column` content slot, so its declared type should still match that slot's receiver, and I need to confirm that when I rename it. The two Close icons, `closeIconWhite40` and `closeIconWhite60`, differ only in tint, so the names have to carry that difference. The red one used in `BuyDialog` is kept separate as `redCloseIcon`. The doc warning about the surrogate-pair escape in the bell icon has to survive the rename.

The other users of the holder have to change at the same time, or the build breaks. The main dashboard screen uses the bell, the get-started label, the profile field labels, the send icon and the close icon. The profile section uses the logout content, the edit-profile title and the name, mobile and telegram labels. Each of those files drops the `Pieces` import and switches to the new names. I also need to check the whole project for any other reference to the old object or member names, because a leftover would only show up as a compile error.

Compiling the project is the main check, since the change adds no behaviour. A Compose UI test should confirm the store still shows the out-of-stock badge for a sold-out product and "100% Working" otherwise, that the coupon field shows its "ENTER YOUR COUPON CODE" label, and that the notice and success buttons still show their text. Checking that the buy dialog's close button still dismisses the dialog is also worthwhile.